In the photo save callback, the local variables holding the color matrix and its filter are named magicMatrix and magicFilter. The "magic" prefix says nothing about what they hold and makes the code harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

Right now the callback takes state.colorMatrix, maps each entry to a Float, and collects the result into a FloatArray called magicMatrix. It wraps that array in a ColorMatrixColorFilter called magicFilter and assigns the filter to paint.colorFilter. The comment above already explains what the values are: 20 entries forming a 4x5 row-major matrix, with the identity having 1 at indices 0, 6, 12 and 18. Calling them "magic" hides that meaning instead of adding to it.

I'm renaming them to matrix and filter. The shorter names fit this small scope and match what the comment describes, so I don't need longer names like colorMatrixValues. Both are locals in this block, so no other code is affected. The non-null assertion on state.colorMatrix stays as it is, and the paint setup and the same-size drawing stay as they are. Since nothing changes in behavior, I'm not adding a test. Existing save-output checks, if there are any, should still pass.